The proxy deserialization path in ProxySerializer holds its looked-up proxy action in a variable named `pA`, which tells a reader nothing. As part of a wider cleanup of the XML serializers, it should use a descriptive name. Behaviour must stay exactly the same.

In the read path of ProxySerializer, I take the proxy class from the node and ask the adapter for its `SerializationAdapter.ProxySerializerAction`. That lookup lands in a local called `pA`. If it is null, I log a warning and return null. Otherwise I call `createProxy` on it with data read from the node's first child through `XMLSerializationAdapter.internalReadData`. The only problem is that `pA` is cryptic. I'm renaming it to `proxyAction` in the declaration, the null check and the `createProxy` call.

This is purely a rename, so the null check, the warning text, the early null returns and the catch block that logs and returns null all stay as they are. I'm doing it together with similar tidy-ups elsewhere: dropping the redundant `+""` in ReflectionSerializer, sharing `SIZE` with ObjectArraySerializer, and generifying `serializerTypeMap` in XMLSerializationAdapter. None of these should change output. The existing proxy round-trip tests are enough; any test should only confirm that deserializing a registered proxy still works and that an unregistered one still returns null.